When a song's PDF and MP3 differ only in the letter case of the extension, for example "004.四.pdf" next to "004.四.MP3", the book scan sees that they belong together but records an MP3 path that does not exist on a case-sensitive file system. That song then has no playable audio. Songs should keep their MP3 whatever the case of either extension.

Today `SongBook` collects the lower-cased names of the plain files in the folder into a set. For each PDF it builds `mp3Name` by replacing a trailing ".pdf" in any case with ".mp3". If the lower-cased `mp3Name` is in the set, it creates the MP3 `File` from `mp3Name`. The lookup ignores case but the path it builds does not, so "004.四.pdf" gives "004.四.mp3" while the file on disk is "004.四.MP3". On Android's case-sensitive storage that path does not exist, and `hasMp3` probably reports false.

I'll keep the same case-insensitive matching but turn the set into a map from lower-cased name to the name on disk. A match then gives the real name to build the `File` from. Trying a few extension spellings would miss mixed cases like ".Mp3", and listing the folder again per PDF would cost more. One edge case remains: if two files differ only by case, the map keeps whichever the listing returns last, and that is still a file that exists. The model test should add "004.四.pdf" with "004.四.MP3" and expect "4+mp3" in order between 2 and 10.